Publishing goods with a video on the release screen goes wrong in several ways. If fetching the video upload's credentials fails, the loading dialog stays up. Confirming again after a failure can upload the video twice and publish the goods twice. An upload that fails ends silently. A freshly picked video does not appear until the screen is reopened. A rejected clip replaces the video that was kept. Opening an existing item with a video stalls while its preview frame loads. Every retry should publish exactly once, every failure should be reported, and the chosen video should show at once.

On confirm, the screen checks isFastClick and then either edits or releases. When a video is present, setvodInfo queues videoPath on the VODUploadClientImpl, and upVod shows loadDialog and starts the uploader. The goods are submitted only from onUploadSucceed. setvodInfo only calls addFile, so each confirm adds another file to the queue. If the request just before the upload fails (probably the one that fetches the credentials), its onError only calls super. The dialog stays up, but the file stays queued. A second confirm then queues the same video again, the uploader sends both, and onUploadSucceed may fire twice, publishing two goods. onUploadFailed only logs, so a failed upload leaves the dialog spinning and tells the user nothing.

My fix has three parts. setvodInfo clears the uploader's files before adding, so the queue holds just the current video. That is simpler than tracking whether something was already queued. The error path before the upload dismisses loadDialog so the user can try again. onUploadFailed hops to the UI thread, dismisses the dialog, and shows a toast asking for a retry, without submitting. That leaves one more hole: a confirm tapped more than a second into a real upload passes isFastClick and would clear and requeue the running file. So I keep an uploading flag. upVod sets it, and success and failure clear it on the UI thread. While it is set, confirm only shows loadDialog again and does nothing else, because the running upload submits the goods when it ends. Clearing files then only ever drops a queued file that never started, and I'll say that in setvodInfo's comment.

The video picker writes fileName and videoPath to SPUtils and expects onRestart to read them back. But when the gallery covers the screen, onActivityResult arrives after onRestart, so nothing updates until the next restart. I'll set the thumbnail with CommonUtil.createVideoThumbnail, set the "1/1张" count and show the delete button directly in the accepted branch. When a clip is rejected for being 2000 ms or shorter, or longer than 30000 ms, the fields already hold the new path. So I restore fileName and videoPath from SPUtils and keep the earlier video, if any.

In setOldData, CommonUtils.getNetVideoBitmap(PlayURL) fetches a frame over the network on the UI thread. I'll move it to a plain thread and post setImageBitmap back with runOnUiThread, copying PlayURL into a final local first. A Thread is enough for one frame. The activity might be gone when the frame arrives. Setting a bitmap on a detached view is harmless, so I won't guard that here.

Edge cases: with no video there is no upload, and the flag never gets set. A fast double tap is still filtered by isFastClick before the flag check. The flag is only touched on the UI thread, so it needs no synchronisation. onUploadSucceed clears the flag before submitting, so a later failed submit leaves the screen able to retry.

The tests should make the credentials request fail once and expect the "网络连接失败，请检查网络" toast. They then restore the network, wait past the fast-click window, and confirm again. After that, exactly one goods item should exist and the list screen should open. For editing, a test should drive pause, stop and restart before delivering the picker result, then check that the thumbnail, count and delete button appear at once.